The date publishing screen's onActivityResult still matches activity request and result codes as bare numbers. One is 6589, the result coming back from the place-editing screen. The others are 1123, 1124 and 1125, the upload module's album, camera-video and camera-photo requests. These values have to stay in sync with the screens that define them by hand, and the numbers don't say what they are. The checks should refer to each code's owner by name, as the other screens are being changed to do.

Today DatePublishUI handles the place result with `requestCode == GET_PLACE && resultCode == 6589` and then reads "position" and "place" from the intent. The upload branch sits under a `resultCode == RESULT_OK` guard and switches on the literals 1123, 1124 and 1125 before reading "upload_module_result". These numbers are copies of values owned elsewhere. If DateEditPlaceUI or UploadModuleEngine ever changes its code, this screen silently stops reacting. Referencing DateEditPlaceUI.OK and the three UploadModuleEngine request-code constants ties the checks to their source, and it matches how UserInfoDetailUI, PerfectUserInfoActivity, RegisterPortraitActivity and PlayVideoActivity are being updated. I could define private constants in this class, but that would just copy the numbers again.

This only works if the constants are compile-time `static final int` values. Otherwise they can't be case labels. They also need to equal the old literals, or behaviour changes, so DateEditPlaceUI.OK and UploadModuleEngine's constants still need a look. UploadModuleEngine needs an import here. DateEditPlaceUI is probably in the same package, but I should confirm that. The comment above the place check still names 6589, so it should name the constant instead or be checked that it stays true. A test should pin that a 6589 result for GET_PLACE updates specific_address and clears lnglat, and that each of the three upload codes with RESULT_OK reaches the parcelable handling.